The YouTube-linked flag in `CastPref` is being turned from a function call into a property, as other preference and config getters in the project are. The stream screen's YouTube button must still build and behave the same: it shows the "linked" label at setup and chooses link or unlink on each click.

Right now `setupYoutubeButtons` calls `CastPref.isYoutubeLinked()` twice. The first call happens once at setup and drives `visibleIf` on `ytAccountLinkedTextView`. The second is inside the `cvYt` click listener, and the comment there says it deliberately re-reads the preference on every click rather than using the captured `isYtAccountLinked`. Once `CastPref` exposes this as a property, both call sites have to drop the parentheses. The same treatment is going to `SettingPref.isShowReceivedMessage` and `RemotePlaySettingsPref.isSeparateScreenDisplayEnabled`.

The one thing I have to protect is the re-read on click. I still need to check that `CastPref.isYoutubeLinked` is a computed getter that reads stored preferences on every access. If it were a backing field initialised once, the click branch would silently go stale. I'm keeping the local `isYtAccountLinked` for the label, since setup-time capture is intended there. A test should link or unlink after setup and confirm that the next click takes the matching branch. It should also confirm the label reflects the value as it was at setup.